Image loading in the payment dialogs goes through more than one DensityUtil helper for what is really the same job: turning an asset file name into a Drawable. Most screens use one entry point, while the payment-method row uses a differently named one. This makes the image path hard to follow and easy to break when only one helper gets fixed. The payment screens should load every image, including selected-button states, nine-patch backgrounds and brand-prefixed names, through one consistent helper. What users see, and which payment type each button selects, must not change.

Today every branch of PayOptionClickListener.onClick follows the same pattern. It resets all button backgrounds, sets the clicked button's background to a "_cur.png" highlighted image via DensityUtil.getDrawable, stores a number in owner.selectedType and calls owner.showPayType. The platform-coin branch also starts PayHelper.queryPayConfig with owner.handler. The Myanmar branch builds its file name from TopUpDialog.brand plus "_pay_codapay_cur.png". PayMethodClickListener, PayOptionItem and PaymentMethodRow do the same thing with getDrawable. PaymentMethodRow also calls DensityUtil.loadImage on a name whose image view is set to GONE and never shown.

The problem is that there are two names for loading an asset image, and probably two code paths behind them. I want one. I'm settling on a single name, loadDrawable, and moving every caller onto it. The other option would be to keep getDrawable and point loadImage at it. But leaving two names invites the same split to come back, and "load" says more honestly that the call reads an asset each time rather than fetching something cached. Keeping getDrawable as a deprecated forwarder is possible, but the call sites are few and mechanical. I'd rather switch them all together so no file keeps the old spelling.

Inside this listener the change is purely the method name on each setBackgroundDrawable call. File names, the selectedType values (1, 16, 2, 3, 4, 5, 7, 6, 14, 8, 9, 10, 11, 12, 13, 19, 20, 15, 18, 21), the reset call and the PayHelper query stay exactly as they are. I must not change any string while doing this. Several names depend on exact spelling: "thail_pay_MY_easy2pay_cur.png" and the other country codes use mixed case, "Cashcard_True-money_cur.png" has a hyphen, and "Cashcard_DTAC prepaid card_cur.png" contains spaces. The new helper has to resolve these the same way the old one did.

Edge cases belong to the helper rather than to this file. In PaymentMethodRow it receives ".9.png" names such as "pay_thailand_sl.9.png" and "pay_thailand_orgbtn.9.png". Whatever nine-patch handling getDrawable did needs to survive, and I still need to look at that. The brand-prefixed name depends on TopUpDialog.brand being set by the country switcher before the click. If it isn't, the lookup misses, the same as today. The loadImage call in PaymentMethodRow becomes a loadDrawable call whose return value is still unused. I'm only unifying the name there, so its visible behaviour should not change, as long as loadDrawable has no side effect that loadImage lacked. That is worth checking.

Beyond the files I'm editing, I need to search the whole project for remaining getDrawable and loadImage calls on DensityUtil. Then I can either remove them or confirm they are gone. DensityUtil itself has to expose loadDrawable with the same behaviour as the old getDrawable for a missing file, most likely returning null, so setBackgroundDrawable keeps getting the same input.

A test should click each button in PayOptionClickListener and check three things: selectedType gets the listed value, the background is requested under the exact original file name, and the platform-coin branch still triggers queryPayConfig. A focused test on the helper should load a name with spaces, a mixed-case name, a nine-patch name and a missing name. It should confirm each gives the same result as before the rename.